The dollar and share formatting helpers give wrong output in two cases. Large or very small amounts come out wrong because the number's default text form switches to scientific notation before formatting. Separately, the rounded dollar formatter produces garbage such as "1.910" instead of "2.00" when the hundredths digit is a 9 and rounding carries. Amounts of any size should format as plain, comma-grouped figures, and rounding should carry into higher digits.

Today `dollarString`, `dollarStringRounded` and `shareString` pass the raw double to `doubleString`. When a double's default string form uses exponent notation (for example a value around ten million), the digits are cut at the wrong place. The later `convertNotation` call then acts on an already broken string. I want to convert `String.valueOf(d)` to plain notation first and pass that string to `doubleString`. I am assuming `doubleString` accepts a String with the same precision argument, and I need to check that this form truncates the way the double form did. The existing `convertNotation` and `commaString` steps stay as they are.

The second bug is in `dollarStringRounded`. It formats to three decimals, reads the last two digits, and bumps `d2` when `d1 >= 5`. It then concatenates `d2` back onto the string. When `d2` was 9 it becomes 10, so 1.995 turns into "1.910". Handling the carry by hand through every digit would be fiddly. Instead, when `d2 > 9` I drop the last digit and add 0.01 to that two-decimal string using BigDecimal. The sign decides the increment: -0.01 if the string starts with '-', so negatives round away from zero the same way positives do. BigDecimal keeps the scale at two, so `toPlainString` yields "2.00" rather than "2". Tests should cover 1.995 → 2.00, 9.995 → 10.00, 999.995 → 1,000.00 with grouping, -1.995 → -2.00, an ordinary non-carry case, and a value large enough to default to exponent notation in all three methods.